The video controller's click callbacks (comment, focus, like, head, share) only accept a non-null video. A controller that has not yet been given its video, or is showing a single video whose data may be missing, cannot report clicks without forcing a null through. The callbacks should tolerate an absent video.

Right now OnVideoControllerListener declares onCommentClick, onFocusClick, onLikeClick, onHeadClick and onShareClick with a non-null VideoBean.VideoDataBean. The new VideoSingleBean exposes its data as a nullable VideoDataBean, so a screen built around one video can hold null. A controller that stores its current video as nullable would then need a `!!` or an early return before each callback. Either one loses the click or crashes. Making the parameter nullable in the interface moves that decision to the listeners, which know what a missing video should mean. I prefer that to keeping the signatures non-null and guarding at every call site.

Every implementation of the interface has to change its overrides to take VideoDataBean?. I still need to check each one and add null handling where it reads fields like the id or like state. Like and focus probably should do nothing when the video is null. The callers, probably ControllerView among them, can then pass their field directly. A test should check that each callback accepts null without throwing, and that a non-null video still reaches the listener unchanged.